Each analytics tracker that the debug settings can switch on or off (Adjust, Firebase Crashlytics, Firebase Analytics) goes by one name in code but is saved under a different preference key. That mismatch makes the saved settings harder to follow. Each tracker should go by the same name it is stored under. Toggles users have already saved must keep working, and trackers that were never switched off must still count as enabled.

Right now `isFeatureEnabled` and `setFeatureEnabled` in `SharedPrefsModelImpl` each map a tracker to a key. `Adjust` maps to "ADJUST_ANALYTICS", `FirebaseCrashlytics` to "FIREBASE_CRASHLYTICS", and `FirebaseAnalytics` to "FIREBASE_ANALYTICS". The read falls back to true when no value is stored, and the write goes through `preferences.edit(commit = false)`. The tracker names and the stored keys differ only in casing and wording, so anyone reading the settings has to translate between them. I'm making `AnalyticsTracker` an enum in `app.util` whose constants are spelled exactly like the keys, and the documented rule is that each tracker is stored under its name.

I could read the key straight from `tracker.name` and drop both `when` blocks. I'm keeping the explicit string literals on purpose. The keys are persisted data, and with the literals in place, a later rename of an enum constant can't silently orphan values users have already saved. The `when` also stays exhaustive, so a new tracker won't compile until someone gives it a key. The key strings, the default of true and the non-committing edit all stay the same, so nothing already stored is lost. Every other reference to the old constant names, probably in the debug settings screen and its imports, still needs a look and an update. A test should check three things for each tracker: it reads as enabled when nothing is stored, disabling it writes false under the exact literal key, and a set followed by a read returns the same value.